When the cmap table is written, subtables that share the same key are lost: only one entry per key survives into the output. Every subtable should be written, still grouped in key order, so fonts with several subtables under one key come out complete.

Right now, building the entries array, I walk the keys of subtablesByKey. For each key I iterate its List of SubtableEntry and call subtableMap.addItem(key, entry) once per entry. Then I walk subtableMap's keys and take a single SubtableEntry per key. If addItem replaces the value for an existing key, which is how the result behaves, every earlier entry under that key is overwritten. Only the last one reaches subtableList and the SubtableEntry[] array.

I could make subtableMap hold multiple values, but the simpler fix is to store the whole list under each key. Then, when walking subtableMap's keys, which is probably where the key ordering comes from, I flatten each list into subtableList. That keeps the key ordering and keeps the entries in their list order within a key. I should check that get_Item never returns null for a key the map reports, and that an empty list simply adds nothing. A test should build two subtables under one key plus one under another, and check that all three come out, grouped by key, with same-key entries in their original order.